Every ItemViewBinder subclass overrides two single-letter methods, a() for binding and b() for creating holders. Readers can't tell which is which without checking the base class. These overrides should carry the descriptive names onCreateViewHolder and onBindViewHolder so the adapters read clearly and match the usual RecyclerView vocabulary.

In BuyDrugAdapter, a(holder, item) casts the holder to BuyDrugViewHolder and binds it, and b(inflater, parent) delegates to createViewHolder. The names say nothing about their roles, and the same pattern is repeated in LabelAdapter, BannerAdapter, CategoryAdapter, AddressAdapter, DoctorListAdapter, HotTagAdapter and the other binders. I plan a pure rename across all of them: a becomes onBindViewHolder and b becomes onCreateViewHolder. Signatures, bodies and helper calls stay the same. That includes the existing comment that the cast holds as long as createViewHolder keeps returning a BuyDrugViewHolder.

Because every subclass marks these methods @Override, they must all be renamed in the same change as the abstract declarations in me.drakeet.multitype.ItemViewBinder. I also need to update whatever calls a/b there, probably the adapter's create and bind paths. Any binder I miss will fail to compile, which makes stragglers easy to find. A test should confirm that each binder still inflates and binds its expected holder type through the renamed hooks.